When registering, the certificate type the user picks should be sent to the server as its code. Today the lookup keyed by the displayed type name seems not to give the right code, so the registration request may carry a wrong or empty idType. This needs fixing.

In the register confirm screen, the request body is built with JsonUtil.putString. For "idType" it looks up certificateTypeText.getText() in AppConstants.CERT_CODE_MAP. That map name suggests it is keyed by code, not by display name. If so, looking it up with the displayed text probably returns null, and idType goes out empty or wrong. Another problem is that getText() returns a CharSequence and not a String, so the lookup only hits when the text's equals and hashCode match a String key. I still need to check how the TextView holds its text.

My plan is to add a reverse mapping in AppConstants, CERT_NAME_TO_CODE, that goes from display name to code. Other screens probably read CERT_CODE_MAP in its current direction, so I won't flip that map. I'd also like to call toString() on the lookup key to be safe. A test should check that each selectable certificate name resolves to its code, and that an unselected value is handled rather than sent as null.